The home screen test checks the screen right after one pass of the main looper. Work the screen schedules for later frames or short delays may not have run by then, so the test can check a half-built screen. The test should check the home screen once it has settled: the service started, and the TV name, network and QR code shown.

Right now homeStartsServiceAndShowsTvNameNetworkAndQrCode builds MainActivity, calls idle() once on the main looper's shadow, then checks the started service and the views. With a paused looper, idle() runs only tasks due at the current clock time and does not move the clock. Anything posted with a delay or tied to a display frame is still pending. That probably includes the network label and QR code, and maybe work that other host parts now post to the main looper.

I'll advance the clock in three steps of 20 ms, calling idleFor each time, instead of one big jump. Stepping frame by frame is closer to how a display drives the looper: a task that runs in one frame and posts the next still gets its turn within the loop. The cost is that if the screen needs more than about 60 ms in total, this is still too short, so I need to check what MainActivity schedules. The test should still pin down the McService start, the "Living Room TV" text, the network name and the QR code.